The config widgets in the base module, including the config table row, its group header and range bar, the circle progress view, the verify-code input and the numbered indicator, still convert dp to pixels through the old `app.util` screen helper. That helper is being retired in favour of the shared utility package, so these views no longer build against it. The table row also uses the third-party switch widget without importing it. The module needs to compile cleanly against the shared helpers, with every margin, size and padding coming out at exactly the same pixel values as today.

In `initView`, `ConfigTableView` turns dp into pixels with `ScreenUtils.dpToPx` in several places. It uses 14 for the default margin, 56 for the height of the invisible placeholder `TextView`, and 5 for the label's end margin and the flag icon's end margin. The switch gets -5 for its thumb margins and 20 for its thumb size. The seek-bar icon size is 16, and when a "next" drawable is set, the compound-drawable padding on `valueView` is 1. All of these go through the `app.util` helper, and that helper is the thing going away. The row also holds a `switchButton` and calls `setThumbMargin`, `setTintColor` and `setThumbSize` on it. Those methods belong to the kyleduo `SwitchButton`, and nothing in the file's imports resolves that type.

The fix is a mechanical swap of the dp helper for the shared one, plus an explicit import of `com.kyleduo.switchbutton.SwitchButton`. I could inline `TypedValue.applyDimension`, or move these values into dimen resources. Either would touch layout numbers the rest of the code depends on, and would spread the conversion logic across every widget. Keeping one helper with the same method names means each call site stays a one-for-one substitution, and a reviewer can confirm behaviour is unchanged just by reading it.

The substitution is only safe if the shared helper behaves identically, so I still need to check it. The thumb margin is -5dp, which means the conversion must keep the sign and round negatives the same way the old helper did. If it clamps, or rounds differently, the thumb will no longer overlap the track edges the way the comment describes. The other call sites need more of the API. `CircleProgressView` and `RoundNumbersIndicatorView` pass float dp values, so a float overload must exist. `VerifyInputView` uses `px2sp` and `dp2px` rather than `dpToPx`, so those names must exist with compatible return types. `RangeBar` computes `iconSize` in a field initializer through `getContext()`, before its constructor body runs. That already works with the old helper, and the new one must not need anything that isn't set up at that point.

Other files need the same kind of change. `RangeBar` pulls `StringUtils` from the shared package instead of the bare `util` package. `ConfigTableGroup`, `CircleProgressView`, `VerifyInputView` and `RoundNumbersIndicatorView` all drop the old import. `RoundNumbersIndicatorView` also refers to its indicator options through a type named `b_2` with accessors `c()` and `h()`, whose meaning is unclear from the names. I'll switch it to `IndicatorOptions` with `getCurrentPosition()` and `getPageSize()`, so it builds against the indicator library's public API. I should grep the module for any remaining `app.util.ScreenUtils` reference and the bare `util.StringUtils` import. I also need to confirm the build declares the switch-button library as a dependency.

The rest of `initView` stays as it is. The label still ends at the value column, so long names wrap. `setChecked` still runs before `setListeners`, so the initial switch state fires no callback. The seek-bar left-icon handling is unchanged apart from the size value. Because only the source of the conversion changes, the layout should match pixel for pixel.

A test should inflate `ConfigTableView` at a fixed display density. It should assert that the placeholder height, the default margins, the flag end margin and the switch thumb size match the dp values converted at that density, and that the negative thumb margin comes out negative. It should also check that setting the initial checked state through the attribute does not call the change listener. A similar check on `RoundNumbersIndicatorView` should confirm that the label reads current position plus one over page size, and that the measured width comes from the page size on both sides of the slash.